The SBN payment information screen, which opens after a bond order is placed, no longer matches the rest of the app. The bond portfolio model now uses the fields seri, nominal, batasWaktuBayar and kodeBilling, and the shared currency, date and list helpers have moved. The screen still refers to the old names. It should show the series, amount, payment deadline (as a time) and billing code again. The ATM, teller and other-channel instructions should appear as numbered steps. Once the order detail finishes loading, its amount should replace the amount handed over from the list.

Today the screen builds its header from PortofolioSbn through sbnId, convertAmount, convertExpiredAt and virtualCode. It formats with convertNumberToCurrency and reformatDate, and draws the breadcrumb with addBreadCrumbWithStep from id.melsano.common.extensions. The model now exposes seri, nominal, batasWaktuBayar and kodeBilling, and the helpers are convertDate and formatCurrency in id.melsano.core.utils. The redemption screen is being moved the same way, reading seri and id. So the mismatch is not local to this file, and the fix is to follow the current names, not to add aliases on the model. The mapping I intend is seri to the SBN id view, nominal to the transfer amount, batasWaktuBayar to the remaining time (still converted from "yyyy-MM-dd HH:mm:ss" to "HH:mm"), and kodeBilling to the billing view.

The three step lists use the same item layout. Each adapter is built with adapterContextProvider() and has its own binder class: AtmStepBinder, TellerStepBinder and OtherStepBinder. Those binders differ in name only. I will construct GeneralRecyclerViewAdapter with an ItemDiffCallback<String>() and give all three adapters one stateless binder. That binder writes "position + 1. step" into tv_step, so each row carries its own number. Keeping three per-activity binder objects for identical work is not worth it. A single object also needs no reference back to the activity. The adapters are filled from the string arrays with setData rather than addData, which probably replaces the list instead of appending to it. That still needs a look in GeneralRecyclerViewAdapter.

The breadcrumb extension is gone from the imports I can rely on, so for now I only make the breadcrumb container visible. Any step content it drew before will have to come from the layout itself. That is worth checking on screen.

For the amount, DetailSbnViewModel already exposes stateLiveData, which returns detailSbn. I am adding a small Observer of DetailPortofolioSbnResponse that writes value.nominal, formatted with formatCurrency, into tv_transfer_amount. It reaches the view through the activity's getCachedView. The observer is a separate class that holds the activity. Where it gets registered with viewModel.stateLiveData, and with which lifecycle owner, still needs a look in the part of the activity I am not touching. If it is never observed, the loaded amount will not show. The getDetailSbn(id) call stays guarded by model?.id, so an order without an id skips the load and keeps the list's amount.

On edge cases: nominal is nullable. With a null value the safe call makes the text null, so the field goes blank; that is the same as before. Whether convertDate accepts a null or malformed batasWaktuBayar needs checking against its signature. The toolbar setup still casts getCachedView(R.id.app_bar) and will throw if the layout has no app_bar. I am not changing that.

A Robolectric test, like the existing portfolio screen tests against the fake backend, should start the activity with a PortofolioSbn extra. It should assert that tv_sbn_id shows seri and tv_billing shows kodeBilling. It should check that tv_remaining_time shows only the HH:mm part of the deadline. The first ATM row should read "1. " followed by the first string of step_atm_list, and each list's item count should equal its array length. After the detail load completes, tv_transfer_amount should show the formatted nominal from the response rather than the one passed in.